The hand-written binding implementations in the leader main module match variable ids against app.binding2.BindingIds rather than the module's own BR class. The ids passed to setVariable and notifyPropertyChanged should be the project-generated ones, so record bindings are recognised consistently.

Right now MainItemDispatchVehicleLayoutBindingImpl checks an incoming variableId against BindingIds.record in setVariable. After setRecord marks the dirty flag, it also notifies with BindingIds.record. If callers and the generated data-binding machinery use com.quamerel.sfm.leader.BR, those integers can differ from BindingIds. setVariable would then return false for a record binding, and property-change listeners would get the wrong id. The fix is to import com.quamerel.sfm.leader.BR and use BR.record in both places. I am keeping the setter cast, the dirty-flag handling and requestRebind as they are.

The same swap is needed in every sibling Impl: record, item and driverDetail all move to BR. Otherwise the module mixes two id sources. I still need to check whether anything else references BindingIds, and that BR actually declares each of those fields.

A test should bind a StatisticalListEntity.Record through setVariable(BR.record, …) and assert that it returns true. It should also assert that a listener receives BR.record when the record is set.